The scan screen drives its scanner view through calls named b(), f(), i(), j(), e() and k(), so nobody can tell which one opens the camera, which starts spotting and which toggles the torch. The activity's own comments have to explain them. The scanner should run on the QR code library's view with its plainly named lifecycle and flashlight calls. Scanning, sound, torch toggling, share and close must keep working as they do now. The scan tests must still prove that a preview frame holding a code opens the result screen and that the flash button switches the flash on and off.

Today ScanCodeActivity opens the camera and starts spotting with b() then f() in onResume, in requestCodeQRCodePermissions and in onPermissionsGranted. It stops with e() in onPause, releases with k() in onDestroy, and toggles the torch with i() and j() from the flash button's activated state. The names carry no meaning, so the comments do the explaining. The fix is to use the cn.bingoogolapple.qrcode view. There the same calls are startCamera, startSpotAndShowRect, stopCamera, onDestroy, openFlashlight and closeFlashlight. The call order and the flash button reset in onResume stay exactly as they are. I could wrap the old view behind my own named helpers, but that keeps the unclear dependency and only hides it.

The tests reach into the view by reflection, so they need the most care. The camera field is now called mCamera rather than camera. The library probably looks for a back-facing camera by querying camera info, so each test needs a back camera registered with ShadowCamera in a setup method. The library also starts spotting 1.5 s after the camera opens. Before invoking the preview callback, the scan test has to idle the main looper for that long, or the frame would arrive before anything is listening.

For the flash test, the view probably checks that the device has a camera flash before touching the parameters, so the test should set FEATURE_CAMERA_FLASH on the shadow package manager. The camera probably only opens its preview once the preview surface exists, so the test fetches mPreview, which is a CameraPreview, and calls surfaceCreated with its holder. The new library sets the flash mode to FLASH_MODE_ON instead of FLASH_MODE_TORCH. The assertion after the first tap has to expect that value, and the second tap should still give FLASH_MODE_OFF.

What the tests must pin down stays the same. A 640 x 480 NV21 frame showing a code leads to CodeResultActivity with the scanned text. The flash button switches the flash on and then off. Share and previous still behave as before. Any other callers of the old single-letter methods, and the build dependency itself, still need a look so nothing keeps the old view alive.